The order-listening service checks the Android version against bare numbers, 26 and 29, in several places: when starting the service, when going to the foreground, when building order, update and status notifications, and when creating notification channels. A reader has to remember which release each number stands for, and the comments have to explain it. These checks should read as the named Android releases they mean (Oreo and Q), so they are easy to audit and lint treats them as version checks. The behaviour on every Android version must stay exactly the same.

Right now SiparisServisi compares Build.VERSION.SDK_INT with literal integers. The static start helper uses 26 to choose between startForegroundService and startService. onCreate uses 29 to decide whether startForeground gets FOREGROUND_SERVICE_TYPE_DATA_SYNC. The three places that build a Notification.Builder (order alert, update notice, running-status notification) use 26 to pick the channel-aware constructor. siparisBildir uses "< 26" to set priority and default sound, vibration and lights itself, and kanallar uses "< 26" to return early before creating any channels. The logic is correct. The trouble is that a reader has to know 26 means Oreo and 29 means Q.

The fix is to use the platform constants Build.VERSION_CODES.O and Build.VERSION_CODES.Q. They are compile-time constants equal to 26 and 29, so every comparison produces the same result as before. The constants tell the reader which release a branch is about. Static analysis also tends to recognise an explicit VERSION_CODES comparison as a guard around newer APIs such as the channel constructor and the three-argument startForeground.

I could instead pull each check into a small helper, something like "hasChannels", or store the result once in a field. But the checks are already one-line ternaries or ifs, and a helper adds indirection without making anything clearer. A field would also stop lint from linking the guard to the API call it protects. Named constants in place is the smallest change that says what the code means. I keep every operator as it is: ">=" stays ">=" and "<" stays "<". The order-notification path needs both directions, because channels apply from O and the per-notification defaults apply below O. Flipping one by mistake would either skip the defaults on old devices or call APIs that don't exist there.

Edge cases mostly come down to getting the mapping right. O must be 26, not O_MR1 (27). Q must be 29, not P (28). Picking P for the foreground-service type branch would call the three-argument startForeground on API 28, where it does not exist. Picking O_MR1 for the builders would send API 26 devices down the channel-less path, so they would lose channel sound and get no channels from kanallar. The comments that mention "API 26" and "API 29" are still accurate, so I can leave them. The try/catch around starting the service is not touched.

Nothing else in this file needs to change to go with this. Other classes in the project may also compare SDK_INT with literals. They should probably get the same treatment later, but that is a separate pass and needs its own look.

Since behaviour shouldn't change at all, a test should check that the outcomes are the same at the boundaries. On API 25, kanallar creates no channels and the order notification uses the plain builder with PRIORITY_MAX and DEFAULT_ALL. On API 26, channels are created, the channel-bound builders are used, and the service starts through startForegroundService. On API 28, startForeground is called without a type. On API 29, startForeground receives the data-sync type. A Robolectric run at those SDK levels, or a manual check on emulators at 25, 26, 28 and 29, would confirm it.